The view binding classes implement a project-local ViewBinding interface and look up children with FlowUtils.findViewByIdDeep. They should use the standard AndroidX viewbinding ViewBinding interface and its ViewBindings lookup helper instead. That way the binding classes fit the library's conventions and rely on maintained code rather than a private helper.

Right now ItemPhoneAreaBinding implements unnamed.ViewBinding. Its bind method resolves R.id.g4, R.id.g5 and R.id.j3 through FlowUtils.findViewByIdDeep on the root view. If any of those returns null, it breaks out of the missingId block. The same pattern appears across the sibling item bindings. I want all of them on androidx.viewbinding, so I swap the imports and call ViewBindings.findChildViewById. That method also searches from rootView, so each binding still resolves ids like m1 within its own layout.

I keep the missingId labelled-break structure and the lookup order unchanged. That way the first missing id is still the one reported. I should still check that the deep search and findChildViewById find the same views for these layouts, and whether the unnamed classes have any remaining users. A test should bind a complete layout and one that lacks g5, and confirm the failure names that id.